Tapping an item on a home-screen widget, such as a todo row or a schedule, should open it in the app the same way the widgets' other launches do, through the app's normal start and main screen. Today only a todo's done toggle needs handling right where the tap lands. Opening an item should bring up the main screen, which then opens that item, so the user gets a consistent entry into the app.

Right now AppWidgetClickHandlerActivity sends every widget click to WidgetIntentHandler.handle once the welcome check passes, and then finishes. That covers both the done toggle and opening an item. Opening an item from there bypasses the path the widgets' other launches take: LaunchActivity with the WMAPPWIDGET action, whose main screen opens the item. I plan to branch on the "wm_from" extra. When it equals "from_todo_toggle_done", the click still goes to WidgetIntentHandler. Every other click gets forwarded to LaunchActivity with the action "cn.cynevik.action.WMAPPWIDGET" and all the original extras copied over, using NEW_TASK and CLEAR_TOP. The welcome redirect and finish() stay where they are.

I still need to confirm that LaunchActivity and the main screen actually read these extras and open the item. The new Robolectric WidgetHost and WidgetTest should pin this down. Tapping a todo row should land on MainActivity with that todo open, and the done toggle should still act in place.